The item binding class for daily thoughts, and several sibling binding classes, refer to data binding types and helpers by short, unclear names: ViewDataBinding.b_2, androidx.databinding.e, and androidx.databinding.a.d.a. These names are hard to read. They probably do not match the public data binding API the project builds against. The class should use the library's readable, public names for the included-layouts holder, the binding component, and the text-setting adapter. It should behave exactly as it does now, so the class builds cleanly and anyone reading or maintaining it can follow what it does.

Today ItemDailyThoughtsBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both constructors take their binding component as androidx.databinding.e, and the public constructor passes it to mapBindings with 12 slots. In executeBindings, the date, description, school name, swipe-up message and title text views are each filled through androidx.databinding.a.d.a(view, value). None of these names says what it is. They probably do not resolve against the data binding library the app compiles with, so I want the file to use the library's public names.

The mapping follows from how each name is used. sIncludes is passed to mapBindings next to sViewsWithIds, so it is the included-layouts holder, ViewDataBinding.IncludedLayouts. The constructor parameter is passed to mapBindings and to super, so it is the DataBindingComponent. A two-argument static call that takes a text view and a string is the text adapter, TextViewBindingAdapter.setText. I keep the fully qualified style already used in this file rather than adding imports, because the other binding calls in executeBindings are qualified inline. I could write direct TextView.setText calls instead. I keep the library adapter because it is the same helper the binding machinery expects, and it probably handles null and unchanged text the way the current calls do. Switching to a raw view call might quietly change rebinding behaviour.

This is purely a renaming. The slot count, the bindings-array casts, the dirty-flag checks, the setVisibleOrGone and bindImageFromUrl calls, and the listener comments all stay as they are. The same unclear names appear in the sibling binding classes: the news banner, the education news item and the educational news details fragment. They need the same treatment, including the image adapter call that becomes ImageViewBindingAdapter.setImageDrawable. Any generated mapper or base class that still uses the old names probably needs a look too, otherwise the constructors will not line up.

The first check is that the module compiles with these names resolved. After that, a test should bind a daily thought item with known title, date, description, school name and message values. It should check that each text view shows its value, and that tvSwipeUp's visibility follows the message. It should also rebind with null or empty strings to confirm the text clears and nothing throws.